In the locations list's country grouping loop, the local variable for the group being filled is called `expGroup`. That name says nothing about what it holds and makes the loop harder to read. It should have a plain, descriptive name, and the loop's behaviour should not change at all.

The loop maps each row to a country, and unsupported countries fall into "Other Countries". It looks up that country's `CountryGroup` in `countryGroups` and creates one if none exists yet, with count 0 and an empty entries list. It then adds `Integer.parseInt(row[5])` to the group's count and appends the row. The local holding that group is named `expGroup`, and the "exp" prefix is unclear. It reads like an expanded or expandable group, which is not what this object is. I am renaming it to `group` because it is simply the `CountryGroup` for the current country, and the short name matches the map and the type.

This is a pure local rename inside one block, so nothing outside it has to change. The comment about summing counts stays accurate, including the NumberFormatException on a non-numeric count. There is no new behaviour to test. The existing expectations should still hold, for example that rows with counts 4 and 7 produce a header count of 11.